The dialog view-model providers, starting with the one for the permission dialog, refer to the Kotlin runtime and the AndroidX lifecycle classes through short, opaque names such as `k.u.c.i`, `s.t.n0` and `s.t.q0`. This makes the store-lookup code hard to read, review or compare with the AndroidX documentation. The sibling providers for the no-more-hints, premium and no-more-buckets dialogs need the same treatment. Each should refer to these classes by their real, descriptive names. Behaviour must not change at all: the same view model is reused or created and stored under the same key.

Right now `get()` in the permission provider does several things in order. It gets the dialog from `dialogProvider`, null-checks the module, the dialog and the view-model provider, and wraps that provider in a `PermissionViewModelFactory`. It then reads the dialog's view-model store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Finally it reuses the stored instance, or creates one and puts it in the store, calling `q1()` on any entry it displaces. All of this is spelled with `i`, `n0`, `o0`, `p0` and `q0`, which say nothing about their role. From how each one is used, they are the Kotlin `Intrinsics` helper, `ViewModel`, `ViewModelProvider` (with its nested `c` and `e` factory types), `ViewModelStore` and `ViewModelStoreOwner`.

I'll replace the imports and every local type with those names. The `dialog` local becomes a `ViewModelStoreOwner`, the store becomes a `ViewModelStore`, `instance` and `previous` become `ViewModel`, and the checks become `Intrinsics.f` / `Intrinsics.e`. I'm keeping the member names `.a`, `.b`, `.c` and `q1()` as they are. Renaming members would mean changing the lifecycle classes themselves, which is a wider change, and without it the existing call sites still resolve. Another option would be to collapse the whole body into a plain `ViewModelProvider(dialog, factory).get(...)` call, since the code clearly mirrors that. I'm not doing that here, because this change is meant to be only a naming cleanup with identical control flow. That includes keeping the `IllegalArgumentException` for a null canonical name and the unchecked cast to `PermissionContract`.

The edge cases stay as they are today. A null lookup fails `isInstance`, so the first call takes the create branch. A stored value of another class is replaced, and `q1()` runs on it. The reuse branch calls `b` only if the factory is a `ViewModelProvider.e`. The create branch prefers the keyed `c(key, cls)` when the factory is a `ViewModelProvider.c` and otherwise falls back to `a(cls)`. The message strings passed to the intrinsics checks stay word for word.

The same mechanical rename has to go into the NoMoreHints, Premium and NoMoreBuckets providers, and probably into other files that import the same short names. Those still need checking so that the new imports resolve to the actual AndroidX and Kotlin classes on the classpath. For tests, I want to pin down three things. Two `get()` calls against the same store must return the same instance and create it only once. A foreign object stored under the key must be replaced, with `q1()` called on it. A null dialog or a null provider must still throw from the intrinsics check.